The title bar's popup menu code builds its PopupWindow with bare numbers: -2 for width and height, 1 for the input method mode and 16 for the soft input mode. Comments had to be added just to say what those numbers mean. The same habit shows up elsewhere in the library, in status-bar version checks, layout params, notification defaults and HTTP status checks. The wanted outcome is code that reads on its own by using the platform's named values. Behaviour must stay exactly as it is.

In ActionTitleBar, the menu toggle inflates R.layout.title_menu and creates a focusable PopupWindow with -2, -2. It then sets input method mode 1 and soft input mode 16. A comment block explains that -2 is WRAP_CONTENT, 1 is INPUT_METHOD_NEEDED and 16 is SOFT_INPUT_ADJUST_RESIZE. The second popup, the list shown with showAsDropDown, repeats -2, -2 with no explanation at all. Nothing is broken. The problem is that a reader has to trust the comments or look the values up.

I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs imports for ViewGroup and WindowManager. Once the constants carry the meaning, the explanatory comment shrinks to the note that the final true makes the popup focusable. I'll leave the setFocusable, setOutsideTouchable and background handling alone. I'll keep the comments on the other files, even though some of them still decode numbers rather than describe behaviour.

The same pass covers ThemedTitleBar's SDK checks (LOLLIPOP, KITKAT) and its MATCH_PARENT layout params, and AlignTextView's styleable index. It also covers BaseNotification's DEFAULT_* flags, HttpUtils' HTTP_OK and NotificationConfig's GROUP_ALERT_SUMMARY. In each case the constant has to resolve to the same value the bare number had.

There is nothing new to test. Existing behaviour should hold, so a check that both popups still open as wrap-content, focusable drop-downs is enough. It helps to confirm the keyboard mode on the first popup as well.